The home screen doesn't build. Its fragment calls members with short, unclear names that don't exist on the libraries it uses: Firebase Auth, Material Snackbar, the Fragment base class, Picasso, the rounded-image transformation builder, and our own connectivity checker and home view model. It also imports a widget class under a one-letter name. The screen should compile against the real public APIs and behave as it is meant to. It should show the logout button only for a signed-in user, show the download or offline snackbar while no words are stored, load the rounded avatar, and show the score when online.

The fragment's logic is coherent, but almost every library call uses a name that doesn't resolve. `FirebaseAuth.getInstance().a()` decides whether the logout button is visible. On the snackbar, `g()`, `f()`, `e()` and `d()` stand where the code plainly needs is-shown, dismiss, show and the root view. `this.a(R.string...)` is meant to fetch a string resource. The avatar transformation is built through `com.a.a.b().b(24f).a()`, and Picasso gets `.a(R.drawable.ic_person)` where a placeholder is clearly intended. The snackbar's text view is looked up as `androidx.appcompat.widget.y`. The surrounding comments already describe the intended behaviour, so I only need each call to mean what the comment says.

I'll map each call to the public API whose meaning fits its context. That gives `currentUser` on FirebaseAuth, and `isShown`, `dismiss()`, `show()` and `view` on Snackbar. It gives `getString` from Fragment and `RoundedTransformationBuilder().cornerRadiusDp(24f).build()` from the rounded image view library, with the import that brings it in. On Picasso it gives `.placeholder(R.drawable.ic_person)`. The snackbar text lookup becomes `findViewById<TextView>`. The snackbar's message view should be some TextView subclass, so the plain TextView type is enough for reaching its parent, and I can drop the odd import. I won't rename anything else or restructure the fragment. The aim is that the code compiles and reads clearly without changing behaviour.

Two of these touch our own classes, so I need to check them rather than assume. `ConnectivityChecker.isOnline()` becomes the property form `isOnline`, which probably means the checker exposes it as a property or a Java-style getter. `homeViewModel.userName` and `userPhotoUrl` become `getUserName()` and `getUserPhotoUrl()`, which only compile if HomeViewModel declares functions with those names. I'll confirm both declarations still match. LeaderboardsFragment has the same `FirebaseAuth.a()`, `this.a(...)` and `isOnline()` problems, so it gets the same treatment. Other screens probably share them too and need a look.

Several things stay as they are. Every null or empty words emission still builds a fresh snackbar, and a download starts only if the device is online at that moment. The existing snackbar is dismissed only when it is non-null and currently shown. Scores are observed only if the device is online when the view is created, so offline the score text keeps its layout value. The offline snackbar is indefinite and its action finishes the activity. The online one adds a ProgressBar next to the message text by casting the text view's parent to ViewGroup. That cast would throw if the lookup returned null, but the snackbar layout should always contain `snackbar_text`, so I'll leave it alone.

The play button gets its click listener only once words arrive. Before that, tapping play does nothing, and the tests should rely on that. The avatar load also stays guarded by a non-null photo URL, so an anonymous user simply keeps the layout's default image and no Picasso request is made.

A Robolectric test through MainActivity should pin the behaviour down. With no words stored and the device online, the snackbar reads "Downloading words..." and play starts nothing. Once words exist in the remote database and download into Room, the snackbar goes away. At that point the name shows "Anonymous" for a signed-out user, the score shows "0", and play launches GameActivity. Offline with no stored words, the snackbar shows the no-internet text, nothing is stored, and play still does nothing. The same test should switch tabs through the bottom navigation, which covers LeaderboardsFragment's login and internet messages too.